Several activities set up their action bar by passing a bare integer to setDisplayOptions, sometimes 16 and sometimes 0x00000010, and lean on a comment to explain it. The value should say plainly that it shows the custom view, so readers need not decode magic numbers.

In MyOrderDetailActivity.onCreate, the call getSupportActionBar().setDisplayOptions(16) carries a comment saying 16 means "show the custom view". The code then sets R.layout.actionbar as the custom view and writes "订单详情" into its title TextView. The literal works, but readers have to trust the comment. Sibling activities repeat the same setup, some writing 16 and some writing 0x00000010, which are the same value. I'll use the named ActionBarSherlock flag ActionBar.DISPLAY_SHOW_CUSTOM and drop the comment, since the name now says what it did. I'm taking the constant from com.actionbarsherlock.app.ActionBar because getSupportActionBar() probably returns that Sherlock type, so the flag should come from the same class.

The constant is 16, the same value as before. Passing it alone still clears the other display options, as the literal did, so behaviour does not change. The other activities get the same edit and import: UserLogList, MyCommentListActivity, MyOrderListActivity, TeacherCourseListActivity, MyOrderCommentActivity and TeacherDetailActivity. More callers may exist and still need a search. A test only needs to confirm the action bar still shows the custom title view.